When two scene transitions in the site details screen overlap, the screen can end up in an invalid scene state. The second transition's end handler overwrites the already-settled current scene with -1. After that, taps and later transitions misbehave. The current scene should stay valid even when transition sets overlap.

Today onTransitionEnd unconditionally copies mTargetScene into mCurrentScene and then resets mTargetScene to -1. If a second transition set starts before the first finishes, the first end consumes the target and clears it. When the second end fires, it copies -1 into mCurrentScene. The transitionTo methods and tap handlers branch on mCurrentScene, so they then match no known scene. I'm guarding the assignment so it only happens when mTargetScene is not -1. The first end takes the target and the second finds -1 and leaves the current scene alone. I'm keeping the invalidate of mLightDetailsBody unconditional, since a redraw after either end does no harm. I'll also extend the listener's comment to describe the overlap case.

I'd rather not track a count of transitions in flight. Each end can't easily be matched to its start, and the sentinel check is enough. A test should run two overlapping transitions and check that mCurrentScene ends as the destination, never -1. Whether overlapping sets can carry different targets still needs a look.